In GroupPersonsActivity, the Toast calls for the server-failure messages and the "删除成功" confirmation pass the raw number 1 as the duration. The same pattern, with 0, appears in other activities. These magic numbers hide intent, rely on a comment to explain them, and draw lint warnings. The durations should be stated with the framework's named Toast constants, and behaviour must not change.

In GroupPersonsActivity three Toast.makeText calls pass 1 as the duration literal. Two show "服务器连接失败" plus responseString, and one shows "删除成功" before infos is pruned locally. A comment already says 1 means Toast.LENGTH_LONG, so the intent is long display. A bare int works but reads as arbitrary. Lint also flags it, because makeText expects one of the annotated duration constants. I'm replacing each 1 with Toast.LENGTH_LONG. It is the same value, so users see no difference, and there's no logic to test beyond a lint pass and a manual look at the toasts.

The other approach would be a shared helper that wraps toast display. That is more churn than this cleanup needs, so I'm keeping the direct calls. The same cleanup applies elsewhere. GroupPickContactsActivity and PositionActivity use 0, which maps to Toast.LENGTH_SHORT, so those get the short constant, with each call keeping its current duration. The surrounding runOnUiThread wrapping and the message strings stay as they are.